If the Bluetooth link drops, or a connection attempt fails, while a pH or temperature calibration is running, the calibration never properly ends. Its repeating timer keeps firing in the background, and the app still treats the calibration as in progress. A timer tick that lands just as a calibration is finished can also start it over again. Losing the connection should end any calibration that is running, cleanly and without sending anything to the device. Finishing a calibration should reliably stop it from repeating, and the "calibration finished" state should read correctly from any thread.

In ControllerModel, pH calibration runs through pollTimer and PollTask, and temperature calibration runs through calibrationTimer and TemperatureTask. Each task calls startPhCalibration or startTemperatureCalibration again, and those only write a frame when connectionState is CONNECTION_STATE_CONNECTED. onDisconnected and onConnectFailed set the state to disconnected and notify the listener, but they leave both timers alone. After a drop, the tasks keep firing and doing nothing, and temperatureCalibrated and phCalibrated still say the calibration is unfinished.

The first fix is to end both calibrations from those two callbacks by calling finishPhCalibration and finishTemperatureCalibration, passing the stored AppConfig calibrationTemperature. I could cancel the timers inline instead, but the finish methods already hold the teardown and the end-of-calibration bookkeeping, and I want one path for both cases. The order matters. connectionState has to be set to disconnected before these calls, so that whatever the finish methods would send to the device is skipped. I still need to check that each finish method guards its send on the connected state the same way the start methods do.

The second problem is a race. TimerTask runs on the Timer's own thread, while finish is called from the UI or from the BLE callback thread. Timer.cancel does not stop a task that is already running, so a tick can call start right after finish has cancelled the timer. My plan is to make the four start and finish methods synchronized on the model. Each task then takes the same lock and calls start only if its timer field is still non-null. finishTemperatureCalibration sets calibrationTimer to null. I need to confirm that finishPhCalibration also sets pollTimer to null after cancelling it, otherwise the pH guard does nothing. Start is called while the lock is held, which is fine because Java locks are reentrant. The two flags become volatile, since they are written under the lock but probably read elsewhere without it.

Edge cases: the finish methods must be harmless when no calibration is running, and the null checks on the timers cover that. A connect failure can happen before any calibration has started. After a reconnect, calibration has to be started again by the user rather than resuming by itself. Alongside this, BleManager needs to write the client characteristic configuration descriptor so that the device's notifications actually arrive, and it should clear services when the link closes. The existing test gains a check that a pH reply frame updates model.ph.

For tests, I want to start each calibration, drop the connection, advance time past several timer periods, and assert that no more frames are written and the finished flags are set. The same scenario should be covered for a failed connection. Another case is calling finish while a tick is due and checking that no start frame follows.